When a user signs out and another user signs in on the same app run, the main screen reopens on whatever tab the previous user had left open. The party tab is what logs in to RTM, so the new user may get no RTM session and no working family group chat. After sign-out, the next sign-in should open on the start page's tab, as a fresh app start does.

During sign-out, LoginModel clears stored party level info and releases the VoiceEngineHolder engine, then handles the family voice session. It leaves MainActivity.currentTabPage alone, so that static value still holds the last user's tab. The next MainActivity opens there. The comment I plan to add says the party tab is where RTM login happens, so if the old user ended on another tab, the new user never reaches it and the family chat bar has nothing to connect through.

A cold start already picks the start tab, probably through AppHelper.mapSource("home"). I'll reset currentTabPage to that same value during sign-out rather than hardcode a tab index, so both paths use one mapping. This needs an import of app.context.AppHelper. A test should sign in a second user in the same run, after the first user has joined a family, and check that tapping her family chat bar opens the group chat with the family name.